The guess-match list and the transfer list each draw their own sticky date headers with a separate, nearly identical decoration. Their callbacks also use different method names for the same two answers: which group a row belongs to, and what text that group's header shows. The game-category picker in the guess-match filter popup is likewise a one-off widget. We want one shared date-header decoration and one shared category picker for these screens. Header grouping, styling and the picker's behaviour should then stay consistent, with a single place to fix bugs.

Today GuessMatchFragment attaches a GuessMatchItemDecoration to its RecyclerView. It passes presenter.getSingleMatches() and a DateHeaderCallback that implements getHeaderDate and getStickyHeaderDate. Both methods clamp a negative position to 0, because a position of -1 can arrive during notifyDataSetChanged or while the presenter's list is empty. TransferFragment does the same job through a StickyHeaderDecoration with a HeaderCallback and getHeaderKey. The two decorations answer the same questions, grouping id and header text, under different names. The game filter popup inflates dialog_guessmatch_gamefiltrate and casts sv_guessmatch_gamefilter_content to GuessMatchSlideView. Its onSelected(index, content) callback acts only when index > 0.

I'm moving both lists to a shared DateHeaderDecoration in the widget package. Its DateHeaderCallback exposes getHeaderId(position) and getHeaderTitle(position), and "-1" means a row belongs to no group. In this fragment that is mostly a rename: getHeaderDate becomes getHeaderId and getStickyHeaderDate becomes getHeaderTitle. The bodies stay the same, including the negative-position clamp. I also considered keeping the guess-match decoration and pointing the transfer screen at it. The name would then be wrong for the transfer list, and its method names read as "date" for something that is really a group id plus a title. A neutral id/title pair fits both callers.

For the picker, I'm adding a generic scroll picker, SlideView<T>. On top of it sits MainSlideView, which shows game names through GameNames and passes the gameCode back to OnSlideViewListener.onSelected(position, gameCode). The fragment's listener keeps the same shape, onSelected(int, String), so only the type names change here. The second argument is now a gameCode, or null when the item lookup fails. I need to check that the body of the index > 0 branch uses it as a code and not as display text. The layout file probably still declares the old class for sv_guessmatch_gamefilter_content. It must name MainSlideView, or the cast fails at inflation. The data-setting calls on the picker elsewhere in the fragment also need a look against the new API.

On edge cases, the new decoration returns "-1" for any position outside the data list. That covers -1 and a load-more footer past the data, so it never calls the callback with an out-of-range index. The fragment's own clamp becomes redundant there, but it is harmless to keep. The picker's callback index counts the padding offset at the top, so index 0 is the blank slot. That matches the existing index > 0 check.

A test should pin down a few things. A header is drawn only above the first row of each group. Rows whose id is "-1" and positions beyond the data get no top offset. Consecutive rows with the same id share one header. The title shown is what getHeaderTitle returns. For the picker, selecting a real item should deliver its gameCode and an index of at least 1.